The attendance team tab shows each worker's count from the wrong field, so the number in the list does not match the worker's attendance days. Separately, the make-up punch screen returns its time in the slashed, unpadded form "2026/12/3 01:15:00". It should return the padded, hyphenated form "2026-12-03 01:15:00". Both values feed what users see and submit, so they need to be right.

In WorkAttendenceListAdapter the worker row fills tv_attendance from user.getAttendanceCount(), falling back to "0" when that is empty. The tab's user data already carries getAttendanceDays(), and that is the figure the existing AttendanceTest checks for 赵磊. The row should use getAttendanceDays() with the same empty-string fallback. I am not adding another field, and I am not reconciling the two values on the server. A test should find the item view that contains 赵磊 in the RecyclerView and assert that its tv_attendance text equals zhao.getAttendanceDays(). The model check alone never looked at what is rendered, and that is why this went unnoticed.

The make-up punch activity returns its chosen time in INTENT_TEXT in the slashed, unpadded format. It should be zero-padded and hyphenated, in the "2026-12-03 01:15:00" shape the test will expect. I still need to check the formatter the activity uses and any consumer that parses this string, so the new format does not break them.